The Hindustani artist list misbehaves in a few ways. When the user opens it from search and scrolls to the bottom, the next page comes from the plain alphabet listing, not from the search results. Search queries with spaces or special characters are sent to the server as typed, without encoding, so those searches can fail or return the wrong results. Tapping a new letter, or loading more pages, does not always refresh the visible list straight away. Paging should stay within the current search, queries should reach the server correctly, and the list should update as its data changes.

The scroll listener calls GetSongsList when the user nears the bottom: when not loading and totalItemCount minus visibleItemCount is at most firstVisibleItemPosition plus visibleThreshold. It does this even when the screen was opened from search. The fragment already knows where it came from through the activity intent's "coming_from" extra, and it keeps search_word. So the pagination step can check that extra and run GetSearchSongsList with search_word instead. Comparing the literal "search" against the extra keeps a missing extra from causing a crash. The listener also calls getActivity(), which would be null if the fragment were detached. That probably cannot happen while scroll callbacks fire, but I am noting it.

In GetSearchSongsList, params[0] goes straight into the query string. The comment on the new code will say that search_text reaches the fragment with its spaces already turned into %20 by DevotionalSearchActivity. I should still confirm that in that activity. If I only encode, those spaces become %2520. So I turn %20 back into spaces first and then run Uri.encode on the result. I could instead stop the caller from pre-encoding, but that touches another screen, and that screen may have other users. Undoing the %20 here is local to this fragment. One edge case: a user who literally types "%20" would have it read as a space. That is acceptable.

For refreshing, arrdata.clear() on an alphabet tap empties the list the adapter holds, but nothing tells mAdapter. The RecyclerView keeps stale rows until the new data arrives, and it can hit inconsistency problems if it lays out first. So after the clear, if mAdapter exists, I call notifyDataSetChanged. On the append path in both tasks, when arrdata.size() > 0 and start > 0, items are added but the adapter is never told. I save the old size and call notifyItemRangeInserted with the old size and the count of added items. That is lighter than a full refresh and keeps the scroll position. The else branch gives arrdata a new list and a new adapter, so it needs nothing more. The append path assumes mAdapter is not null. That holds because that branch only runs after a first page has built the adapter.

To test: opened from search, scrolling should request inner_search with a growing start value, never the alphabet endpoint. A query like "ravi shankar" should go out as ravi%20shankar, not %2520. Switching letters should empty the list at once, and appending a page should keep the existing rows and the scroll position.